The lucky-draw wheel test starts LuckyDrawActivity from an intent it builds by hand. So it never checks that the home screen's lucky-draw button really opens that screen, or with what intent. The test should reach the wheel the way a user does, by tapping that button on home.

Right now theWheelStopsAtThePrizeTheServerDrew logs in and then builds a bare Intent aimed at LuckyDrawActivity. The wheel is tested, but the home button that main.xml wires through android:onClick is never exercised. If that wiring broke, or the intent home sends carried different extras, the test would still pass. The cross-vendor test has the same gap. ProductActivityTest is getting a shared tapOnHome(textId) helper: it sets up HomeActivity, waits until a view with the button's text appears (home shows its sections only after the server replies), clicks it, and returns the next started activity's intent. Finding the button by its string resource, R.string.home_button_lucky_draw, avoids depending on layout ids.

I use that helper here instead of writing a local copy. Once I do, the android.content.Intent import in this file is no longer used, so I drop it. Logging in stays first, since the draw probably needs a user. The test should still pin the wheel stopping at the server's prize, now reached through the real intent. A null from getNextStartedActivity would mean the button opens nothing, and the activity build would then probably fail.